The transaction list item binding for the multi-currency dashboard has fallen out of step with the rest of the project. The view-field names, the model property and the setter it overrides no longer match what the layout's binding base now exposes. The logging, hide and image-loading helpers it calls have become top-level functions. It also cannot be bound through the generic data-binding path that sets a variable by its BR id, so a transaction passed that way is silently dropped. The row should compile, accept its transaction by id and render exactly as it does now.

The binding reads its transaction from `mTransaction`. It names its views `imgIcon`, `txtWallet2`, `txtExchangeRate`, `txtSubtitle`, `txtAmount`, `txtAmount2`, `txtWallet`, `txtReferenceId`, `txtTime` and `txtTitle`, and it overrides `setTransaction`. In `executeBindings` it calls `MetaBindingAdapter.imageLoader` for the icon, `DialogUtils.log` for two diagnostic messages, and `ViewUtils.hide` for the subtitle, reference id and time. The other binding classes are moving the same way: `CommonBindings` and `CommonUtils2` give way to top-level `loadImage`, `formatAmount` and `runIfElse`, `DialogUtils` to `logMessage`, and `ColorResources` to `ContextCompat`. This file still points at the old names, so it no longer fits its surroundings.

The view fields and the model field are probably declared by the abstract binding parent. It now appears to use `iconView`, `textView1` through `textView9` and `transactionModel`, with the setter `setTransactionModel`. I still need to check that parent to confirm which index goes with which view. In the init block and in the rendering, I have to rename each field exactly: `txtAmount` becomes `textView1`, `txtAmount2` becomes `textView2`, `txtExchangeRate` becomes `textView3`, `txtReferenceId` becomes `textView4`, `txtSubtitle` becomes `textView5`, `txtTime` becomes `textView6`, `txtTitle` becomes `textView7`, `txtWallet` becomes `textView8` and `txtWallet2` becomes `textView9`. If I swap two of them, the row shows the wrong data but still compiles. The helper calls become `loadImage(iconView, …)`, `logMessage(…, 2)` and the extension call `view.hide()`. I keep the same arguments so nothing about loading or hiding changes.

The bigger gap is that the class has no `setVariable`. A caller that binds generically, such as a shared adapter, calls `setVariable` with the transaction's BR id, and the item never gets its model. The wallet-balance and address bindings gain the same override for their own ids: 45 for the wallet model and 86 for the view model. I'll follow that shape here. Id 25 casts the value to `TransactionResponseDataModelMultiCurrency?`, calls `setTransactionModel` and returns true. Any other id returns false. Doing this directly in the binding, and not through a reflective or map-based dispatcher, matches the sibling classes and keeps the generated-style contract.

Edge cases: a null variable under id 25 is allowed and passes through as a null transaction. A value of the wrong type under id 25 throws from the cast, just as the sibling classes would. The id 25 itself has to match the project's BR constant for the transaction variable, so I'll check that before I rely on it. Rendering does not change. `loadImage` still runs with a null URL when there is no transaction. The exchange-rate text is only overwritten when a rate exists. An empty `amount2` clears `textView2` but does not hide it. The reference id and time hide when they are null or empty.

Nothing else in this file changes behaviour. The sign and colour rules for the two amounts stay the same: CREDIT and W2W count as incoming, and the second amount's sign and colour are swapped. The subtitle is still hidden only when there is no transaction, and `setTransactionModel` still marks dirty flag 0x1. Callers that used to call `setTransaction` on this binding will need to be updated, probably across the transaction list code.

A test should check that `setVariable(25, model)` returns true, stores the model and causes a rebind, and that any other id returns false without changing the bound model. Rendering checks should confirm that a DEBIT row shows "-" in the default colour on `textView1` and "+" in green on `textView2`. They should also confirm that empty reference and time values hide their views, and that a null transaction hides the subtitle.